The static field that holds the index of the card a withdrawal went to is named `SdkConfig.withdrawResult`. That name reads like a result code, not a card index, so the success screen's lookups are confusing to read. The field should be named for what it holds, and every reader and writer should be updated to match.

Today `RechargeFlow`, on the bizType 3 path, copies `SdkConfig.selectedCardIndex` into `SdkConfig.withdrawResult` and then opens the withdraw success screen. That screen passes `withdrawResult` to `BankCardInfo.getExpectedTime`, `getBankType`, `getBankName` and `getCardTail` to fill in the expected time, the bank type and the bank name with the card tail. The javadoc already calls the field "the index of the card a withdrawal went to", so only the name is wrong. I am renaming it to `withdrawCardIndex` and not adding a second field, because two names for one value would drift apart. The default stays -1 and the behaviour stays the same.

The field is public static, so every use has to move in the same change, or the build breaks. `RechargeFlow` writes it and this activity reads it. Any other reader still needs a project-wide search. While I am in these files I am also fixing misleading local names elsewhere, such as `hasLogin` becoming `stop`, where the check's result actually means "stop". No test is needed beyond the build passing and the success screen still showing the selected card's details.